Opening a coupon builds its load URL by pasting the "page" extra in as the service path, so callers pass "discount?" and the extra cannot say which list page the coupon came from. The coupon should always load from the discount service, with "page" carrying the list page number, as the advert's cpage gives it.

Right now DiscountLoadTask.run builds activity.loadUrl as homeurl, then activity.pageName, then userkey and "&ID=" plus categoryId. So pageName is really a service path, and the launchers put "discount?" into the "page" extra. That overloads the extra. A launcher can't pass the list page the coupon was shown on, and any other value would produce a broken URL. I'll hard-code "discount?" as the path and send pageName as its own "&page=" query parameter. A second extra would also work, but the intent already carries "page" and the advert's cpage is a page number, so giving the existing extra its plain meaning is simpler.

Every launcher has to change with it. DiscountTopicSecItemClickListener should now pass "1" instead of "discount?". Other places that start DiscountADActivity probably need the same check, or they will send "page=discount?". The class comment needs rewording. The tests for DiscountTopicActivity and DiscountADActivity should expect "1" for "page" and still check that the coupon loads and the gallery becomes visible.